The register and password-reset views each use their own flavour of the resource manager's background API. Some call `applyDrawable`, some `applyStateDrawable`, `setStateBackground` or `setButtonStyle`, and all of them import the manager from the plugin's own `res` package. We want these views to use the shared `com.garvotor.outsdk.res.ResourceManager` and set backgrounds, plain or pressed-state, through one consistently named call. That removes the split between two managers and the drift between method names. Every drawable id and visual result should stay the same.

Today `ResetPwdWithSmsCode` imports `ResourceManager` from `com.qihoo.gamecenter.paysdk.plugin.res`. It calls `applyDrawable(view, id)` in four places: the title text view, the new-password input row, the clear image next to that input, and the error text view. Its sibling views drift even further. `RealNameRegisterView` mixes `applyDrawable` with `applyStateDrawable`. `RegWaitSmsCodeDialog` uses `setStateBackground` and `ResetPwdWithoutSmsCode` uses `setButtonStyle`, each with three state ids. Every one of these calls does the same job: it sets a drawable as a view's background. The only difference is whether one id or three state ids are passed.

The shared manager in `com.garvotor.outsdk.res` offers `setBackground` in two forms, a single id and three ids. So the fix here is a change of import plus a rename of each `applyDrawable` call to `setBackground`, with the same view and the same numeric id each time (67108943, -2046820326, 67108877, -2080374701). I'm not adding an adapter or keeping the old plugin manager behind a shim. The other views are moving to this manager in the same step, and keeping both around would leave the split in place. The other imports in this file stay on their current packages for now, including `ViewFactory`, `StringResolver` and `SdkUtils`.

What I still need to check is the shared manager itself. Its single-id `setBackground` should behave as `applyDrawable` did, setting the background rather than, say, an image source. That matters most for the clear `ImageView`, which starts `View.GONE`. Some views still set their own colour after the call, such as `idNumberClearImage.setBackgroundColor(-1)`. Those should keep that ordering so their final look doesn't change. The manager should also be constructed and injected the same way, so the `resourceManager` field in this class probably needs no other change. Any remaining callers of the old plugin manager still need a look.

For tests, the main check is that each view still ends up with a background drawable resolved from the same id after construction. That covers the title, the input row, the clear icon and the error label when an error message is shown. For the three-id callers in the other files, pressed and normal states should both resolve to the expected drawables.